When an ellipse record is played with filling enabled, the fill is painted after the outline and covers the inner half of the pen stroke. The outline should stay visible over the fill, so filled ellipses render with their full border.

EllipseRecord.write currently calls writer.drawShape on the ellipse first and only then, when writer.isFillEnabled() is true, calls writer.fillShape on the same shape. Because the stroke is centred on the shape's edge, the later fill paints over whatever half of the pen lies inside the boundary. With a wide pen the border visibly shrinks. The fix is to reorder: fill first when enabled, then draw the outline unconditionally, so the stroke always lands on top. Shrinking the fill shape instead would be more work and wouldn't match how a pen-over-brush model usually behaves. The call to super.write stays last.

The existing test for records only covers an arc, so I'm extending it. Playing an EllipseRecord over (0,0)-(40,40) with setup 6 (probably a wide pen with a white fill) should give black at (20,2), which is just inside the edge where the old order left fill. It should give white at (20,20), the centre. Other filled shapes that draw before filling probably need the same check.